The confirmation and warning dialogs in the stock bottom quick-trade widget are set up through an inconsistent mix of method names. The same dialog type sets its title, body text and display in different ways from one call site to the next, and several of those calls no longer line up with how the dialog classes expose these operations. As a result the widget does not build cleanly against the dialogs. Every dialog in the widget should be configured and shown through one consistent set of calls. The text, buttons, listeners and cancelability each user sees must stay exactly as they are today.

The widget builds a `ConfirmDialog` in many places. These include the option-account warning, the appropriateness-check failure, the error and timeout handlers, and the three outcomes after an entrust (the risk prompt, the `warninginfo` warning, and the success message with the contract number from field "1042"). The calls disagree with each other. Some set the title with `setTitle` and others with `setTitleText`. Body text goes through `setContent` in some places and `setContentText` in others. Most show the dialog with `show(activity)`, but `onError` uses `showDialog`. Two further dialogs around lines 3352 and 3408 use another builder, with `setCancel`, `setConfirm` and `BaseDialog.OnButtonClickListener`, and they are also shown via `show(activity)`.

Other call sites across the app are being moved to one vocabulary for `ConfirmDialog`. That vocabulary is `setTitle`, `setContentText`, `setConfirmButton`/`setCancelButton`, `setListData`, and `showIn(activity)` for display. This widget has to follow it or it will not compile. I think the reason for `showIn` over `show` is that these dialogs are probably `DialogFragment`s. `SmsCodeDialog`, for instance, overrides the framework's `show(FragmentManager, String)`. An activity-taking overload with the same name is easy to confuse with the framework method, and a distinct name removes that ambiguity.

The fix is a set of renames at each call site, not any change in behaviour. For every `ConfirmDialog` I use `setTitle` for the title and `setContentText` for the body, and, apart from `onError`, I show it with `showIn`. The other dialog type, the one with `setCancel`/`setConfirm`, keeps its own `setContent(message)` because that belongs to a different class. Only its display call moves to `showIn`. One alternative would be a shared helper in the widget that builds the common single-button "提示信息" dialog. It is tempting, because that pattern repeats several times. But it would hide the per-site differences: some sites call `setCancelable(false)`, some pass real listeners, and some have no title. It would also make this change more than a mechanical rename.

A few details need care. The entrust branches call `setCancelable(false)`, and the comments explain why: the user must pick a button, and cancelling drops the entrust. That call has to remain next to each dialog. The timeout dialog for `statusRequest` is also non-cancelable. `onError` still shows its dialog through `showDialog`. I'm leaving that call as it is here, but it still needs a check against the dialog class to confirm it is meant to exist alongside `showIn`. The success branch concatenates `entrustNo` into the message, and I must keep that exact text. Every site passes `AppContext.getInstance().getCurrentActivity()` as the host activity. That is unchanged, and so is the possibility that it is null or finishing. `SmsCodeDialog` guards against that case, but this widget does not.

Beyond this file, the same renames have to land everywhere `ConfirmDialog` is used. `setPositiveButton`/`setNegativeButton` become `setConfirmButton`/`setCancelButton`, and `setTableList`/`setTableContent` become `setListData`. The dialog class itself has to expose exactly these names. I'll search the project for any remaining `setTitleText`, `setContent(` on `ConfirmDialog`, and `.show(` calls that take an activity.

For verification, the main check is that the project compiles with no leftover old names. Behaviourally, a test or manual pass should trigger each path: the option-account warning, the appropriateness failure, the request timeout, the risk-warning confirm and cancel, the plain warning, and a successful entrust. Each should show the same title, body text (including the contract number) and buttons as before. The non-cancelable dialogs must not close on back or outside touch, and the confirm listeners must still fire the follow-up entrust logic.